Many screens finish through a shared helper called registerHost, but the name doesn't match what it does: every caller uses it to close the current screen, often right after setting a result. That makes the close paths confusing to read and review. The helper should have a name that says it closes the screen, and every screen should use it, with no change in behaviour.

Every close path in WinbackPremiumActivity except the premium branch of registerHostBack calls registerHost. These are the paywall's direct purchase completion, the PaywallEvent purchase success branch, the restore success branch and the non-premium branch of registerHostBack. The first three set the result first: RESULT_OK with the origin extra for a purchase, plain RESULT_OK for a restore. Then it hands the activity to registerHost, which closes the screen. The only problem is the name. I am renaming the helper to closeScreen and changing every caller the same way, without wrapping the old name, so no misleading alias is left behind. The comment in registerHostBack that says "goes through registerHost" changes with it. The private registerHostBack keeps its name, because renaming it is not part of this task.

The same call-site rename applies to every screen that uses the helper. Some of those screens already have private functions named closeScreen. In CollectionsQuotesActivity the one with no arguments should dispatch by arity. In CollectionsActivity the one that takes a Boolean should not clash. SkinsActivity and AppIconActivity each have a private closeScreen that takes their own concrete activity type, and I still need to check that the inner call reaches the shared helper and not itself. Tests should confirm three things. A purchase returns RESULT_OK with AppConstants.originKey. A restore returns RESULT_OK without it. Premium users on back still go to QuotesHomeActivity.